The sticky EventBus event that carries the IDs of stories the user just edited is named `IdListTwo`. The name says nothing about what the event means, and it is easy to confuse with `IdList`. It should have a descriptive name, so that its posters and subscribers can be understood and kept in sync.

Today `PostUserStoryActivity` takes the sticky `IdListTwo` after a story update, or creates an empty one if there is none. It appends the story ID and posts the event sticky again. `HomeFeedFragment2` and `CommentFeedActivity` subscribe to it sticky on the main thread. The fragment removes the sticky event so it is handled only once, then walks `ids`. Nothing in the name ties it to edited stories, and it sits right next to `IdList`. A rename to `EditedStoryIdList` makes the purpose obvious without changing behaviour.

Because EventBus dispatches by class, every import, subscriber signature, `getStickyEvent` lookup and constructor call has to move to the new type together. Any reference that misses the rename fails to compile instead of silently getting no events, so the compiler is a good check. Other users not listed here still need a look. Behaviour stays the same, including the constructor keeping the given list rather than a copy. A test should confirm that an ID posted after an edit still reaches both subscribers.